The splash adapter and its load-callback helper are hard to read. The adapter's two fields are called `a` and `d`, and that says nothing about holding the splash ad object and the network-info map. The static accessor for the load listener has an unreadable name made of unusual characters. The callback's helper `getConfig` suggests it returns configuration when it actually returns the splash ad. I want these names to describe what they hold or return, so the splash load path can be followed and reviewed. Runtime behaviour must not change.

Right now `OnlineApiATSplashAdapter` keeps the `g` instance in a field named `a` and the network-info map in a field named `d`. In `loadCustomNetworkAd` it constructs the `g` and registers `OnlineApiATSplashAdapter$1` as its listener. It then uses the same `g` in `isAdReady`, `show` and `destory`, and `getNetworkInfoMap` returns `d`. The callback class reaches back into the adapter through a static helper called `getConfig`, which returns field `a`. It also reaches `mLoadListener` through a static method whose name is a run of odd characters, and it does this from six separate wrappers: `listenerForFailCheck`, `listenerForFailNotify`, `listenerForCacheCheck`, `listenerForCacheNotify`, `listenerForDataCheck` and `listenerForDataNotify`. In `onAdCacheLoaded` it writes `toMap(getConfig(adapter))` into `adapter.d`.

Nothing here is broken. The trouble is naming. `getConfig` is misleading because what it returns is the splash ad object whose view `show` adds to the container, not any configuration. `toMap`'s parameter is named `adConfig` for the same wrong reason. The single-letter fields and the unreadable accessor name make it hard to see that `onAdCacheLoaded` fills the exact map that `getNetworkInfoMap` later returns.

I'll do a pure rename across both files in one go, since the callback class touches package-visible fields and the static accessor directly:
- `a` becomes `splashAd`
- `d` becomes `networkInfo`
- the odd accessor becomes `getLoadListener`
- `getConfig` becomes `getSplashAd`
- `toMap`'s parameter becomes `splashAd`

Another option is to collapse the six `listenerFor*` wrappers into one, or to drop the `Object`-typed parameters and casts. Both are larger structural changes and could blur review of what should be a zero-behaviour change, so I'm leaving the wrappers and casts alone and only updating what they call.

Order and conditions have to stay exactly as they are. `onAdCacheLoaded` still assigns `networkInfo` before checking for a listener, so the map is populated even when no listener exists, as the existing comment says. The `BaseAd` array passed on cache load stays as it is. The null checks in `isAdReady`, `show` and `destory` stay the same. `destory` keeps its spelling because it overrides the base class method. The calls on `g` (`a`, `b`, `c`) are outside this scope.

Other code that might touch these members still needs a look. Because the fields are package-private, other classes in the same package could reference `a` or `d`, and the static accessor is public. I'll search the project for uses of the old accessor name and for `.a`/`.d` accesses on `OnlineApiATSplashAdapter`. `OnlineApiATSplashAdapter$2` is probably one of them and needs checking. Any reflective or keep-rule references to the old names would also need updating, and I'll check for those.

For tests, the important behaviour to pin down:
- After the `c` callback's `onAdCacheLoaded` fires, `getNetworkInfoMap` returns the map produced from the splash ad. This should hold both with and without a load listener attached.
- `isAdReady` is false before load and after `destory`.
- `show` with no loaded ad adds nothing to the container.

Compiling both files together is the main guard against a missed reference.